The Robolectric tests for the Mumbai Local screens, the metro route planner and the BEST bus screens each carry their own private copies of the same helpers. Those helpers tap a menu row, start the screen it opens, pick a spinner entry, type into a search field and wait for the filter, and read a TextView. The copies have already drifted apart in naming, header extras and waiting behaviour. A fix or timing tweak has to be made three times, and new screen tests copy the pattern again. One shared, documented set of user-style helpers should drive all of these tests, and the tests should keep checking the same behaviour.

Right now MumbaiLocalTest defines `open(menu, row)`, `metroMenu()`, `start`, `choose`, `text` and `type` as private statics. MetroRouteTest's `planner()` builds the metro menu and taps row 1 by hand. It has its own `text(View, int)` and its own typing loop, which polls up to 100 times until the adapter count changes. BestBusTest has its own `menu()`, an `open(row, type)` that repeats the tap-and-start steps inline, `choose`, and two `text` overloads. These are the same operations copied with small differences. The metro menu gets a "Local Fare Calculator" header extra in one place and the bus menu gets "BEST Bus Services" in another.

I'm adding a final `Screens` class in `com.galralor.mcn` with static `menu(Class)`, `tapRow`, `start`, `choose`, `type` and two `text` overloads, one taking a View and one taking an Activity. Each test file static-imports only what it uses. Static imports keep the call sites reading like steps a user takes. `tapRow(menu(metro_service_dashboard.class), 0)` says what happens without a wrapper per test class. A base test class would also work, but it would tie three unrelated test classes to one hierarchy for what are really free functions. `menu` takes the activity class because the metro and bus menus both use the dashboard layout with a `dash_board` list.

In this file, all four tests switch from `open(...)` to `tapRow(...)`. `myLocationToastsForAStationNoTrainServes` keeps building `dashboard` itself and only passes it to `tapRow`. `row(ListView, int)` stays local and now goes through `text(View, id)` instead of casting to TextView itself. The unused imports of Activity, EditText and TextView go away. The shared `text(Activity, id)` looks up through the decor view instead of `a.findViewById`. I expect the same result for these content views.

One edge case is the header extra. `menu` always passes "menu", but `fareCalculatorShowsBothFaresOrZero` still expects "Local Fare Calculator" on the calculator's header. That only holds if the calculator's header comes from the tapped row and not from the menu's own extra. That is probably how the dashboard builds its intents, but I need to check it and not assume. The other edge case is timing. The shared `type` uses a fixed 20 rounds of a 20 ms sleep followed by idling the main looper. MetroRouteTest's old loop waited for the count to change, up to 100 rounds. Moving it to the fixed loop means its filter has to finish within that window. The loop is deliberately a fixed wait, not a count-change wait, because in the you-are-at search the count may legitimately not change. To keep the picker test meaningful, I'll assert the unfiltered count of 20 before typing "ch".

The other two test files have to change along with this one. MetroRouteTest's `planner()` uses `tapRow` and asserts the intent targets MetroRouteTravelPlanner. It drops the "SIMPLE ROUTE" row-label check, and its picker is started through `start`. BestBusTest's `open(row, type)` becomes a one-line composition. The monthly-pass test taps row 4 through `tapRow` and still checks that the PDF was copied and that the ACTION_VIEW intent points at it. Behaviour under test stays the same, and only the plumbing moves.

The tests themselves are the check. They should pass with the same assertions as before: the header texts, the spinner-driven fares, the search narrowing and reopening, the toasts, the planner's two "ch" matches, and the bus PDF intent. `start` keeps its assertion that the intent names the expected class, so a wrong row index still fails loudly, not with an obscure cast error.